The login callback interface reports events under names that do not match what happened. A successful one-key login reaches the host app as a "switch login type" event. Login failures arrive as "dialog agreement click", and other events are mislabelled in the same way. Host apps cannot reliably tell success, failure and user cancellation apart, so their analytics and navigation break. The callbacks should be named for what they mean. The SMS fallback after a failed one-key login should still open, without callers passing an internal page's magic argument.

Today the one-key token success path runs for a 200 response. It calls mPlCallback?.onSwitchLoginType("one_key_login") and then quits the login page. Both failure branches, a non-200 message and a missing result (net_err), call onDialogAgreementClick with a type, code, message and extra field. Then every non-200 path calls PlNoteLoginActivity.launchNoteLogin(activity, 4). The values passed are already success and failure data, so the mismatch lies in the listener method names. LoginEventListener's signatures even use generic parameter names like first/second/third/fourth. The fix is to rename the methods on the interface, not to reshape the arguments. The success branch then reports onLoginSuccess and the failure branches report onLoginFail, with the same argument values as before.

Renaming the interface touches every caller. The token failure factory, TokenResultHandler2 and the SMS verify-code submission all need the new names. So does PhoneLoginCallbackAdapter, and there onAgreementClick becomes onOneKeyLoginPageFail and onLoginResult becomes onGetMsgAuthCodeFail. TokenResultHandler2 should also move to the factory functions and callOneKeyLogin. The SMS fallback currently goes through PlNoteLoginActivity with a hard-coded 4. I'd rather route it through a small launcher in app.login.ui, so this code stops depending on that activity and its magic number. The nearby comment still mentions argument 4 and probably needs a look once that happens.

Tests should check four things. A 200 result fires onLoginSuccess("one_key_login") exactly once, then quits the page, and does not launch SMS login. A non-200 result fires onLoginFail with the server code and messageInfo. A null result fires onLoginFail with "-1", "-1", "net_err". Both failure cases launch the SMS page and then quit.